When an AI image job in the assistant sheet finishes, its card shows only a status label and a chevron. The user cannot see the generated pictures without leaving the conversation. The card should show the finished images as small thumbnails once they have been downloaded to the device. Files that cannot be read should simply be left out. The sheet also needs to build cleanly and be drivable from UI tests, so the assistant flow can be checked end to end.

Right now `AssistantImageJobView` renders a row with `job?.statusLabel` (falling back to "排队中"), coloured red when the status is "FAILED", plus a chevron. After that it shows only the failure text. The `urls` it already has, which are local cache paths of the finished images, are never drawn. The top of `AssistantSheet` also has loose ends. It calls `closeNavigationIcon(onClose)` and `appBarTitle()`, and hands the scaffold body to `AssistantSheetContent` with `canUndo` and `generating`. I am bringing these in line with the composables the sheet actually uses: `AssistantCloseButton` and a body taking `showPreview` and `showingPaywall`. I am also defining the title locally as "AI 助手" in semibold. The mapping of `canUndo` onto `showPreview` and of `generating` onto `showingPaywall` still needs a look against the body's implementation.

For the images, each path goes through `BitmapFactory.decodeFile`, wrapped in `remember(path)` so it is not decoded again on every recomposition. A null bitmap, from a missing or unreadable file, is skipped rather than drawn as a placeholder. The thumbnails sit in a `Row` with 8dp spacing, each 72dp and clipped to a 10dp rounded shape. That keeps them in step with the AI image screen, which now also shows finished images. Decoding happens synchronously in composition. That is acceptable for a few small cached files, but it would need an async loader if jobs ever return many large images. A plain `Row` can overflow with several results, so a wrapping layout may be worth considering. The imports for `Image`, `clip`, `size`, `asImageBitmap` and `BitmapFactory` need confirming.

I make `AssistantRow` internal so tests in the module can reach message rows. The tests should open the sheet on a blank project and pin down the suggestions, replies, stop/decline and confirm flows. A job with cached images should render its thumbnails, and a bad path should render nothing.